The cancel-and-return job tests cover the start screen only for a member's default subscription, where the screen says until when the bike can be used. Nothing checks that a member on a fixed-term contract is also told the contract's minimum term before cancelling. That sentence is what keeps such a member from being surprised later, so it needs a test. The test should use the minimum term the backend reports for that contract, not a hard-coded number, and should reach the screen from the help menu the way a member would.

The test class drives J24 through SignedInApp: the default member picks a return store and a drop-off slot, and confirming ends the subscription. SignedInApp only chooses a subscription in its constructor, so I can't point a test at anna's second subscription, which is the fixed-term contract. I'll move that selection into a public `choose(subscription)` on SignedInApp and have the constructor call it. Then a test can call `app.choose(subscription = 1)` before launching. The other route would be a second SignedInApp with different constructor arguments, but that would start another backend, and a single call that reselects is simpler.

I don't want the expected text to hard-code a number. The test will fetch `api/v1/Subscription/{uuid}/details` through `backendGet`, parse it with Gson's JsonParser, and read `contractDetails.duration`. Then it waits for "Your minimum term is N months." One edge case: this contract has an appointment the company cancelled, so the cancelled-appointment popup probably appears first on launch. I'll wait for `R.string.cancelled_appointment_headline`, dismiss the popup with a back press, and then navigate to `GetHelpModuleRoute` and tap "Cancel subscription".

The test pins down three things: the minimum-term sentence appears on the start screen for a fixed contract, its number matches the backend's contract duration, and the popup doesn't block the route. I'll also extend the class doc comment to say that a fixed-term contract's start screen shows its minimum term. The existing test for the default subscription stays as it is.